The feedback form binder, and the other hand-written view binders, present themselves as Kotlin function references to a `bind` method, with signature strings that do not match the binding type they return. They should behave as plain one-argument functions, keeping their binding and fail-fast behaviour unchanged.

Right now `FeedbackFormBinder` extends `FunctionReferenceImpl` and passes up arity 1, `FieldGroupBinding.class`, the name "bind", and a descriptor that claims to return `FragmentFeedbackBinding`. That metadata is wrong: the class is its own hand-written binder, not a reference to any `FieldGroupBinding.bind`. Its own `invoke` never reads the metadata. Anything that does read it, such as reference equality, `toString`, or reflection, would get a false description. The same pattern runs through the other binders, with owners and descriptors that often disagree.

I could correct each descriptor instead. But there is no real method being referenced, so any descriptor would still be invented. Extending `Lambda` with only the arity of 1 is the honest fit, and `Function1` stays implemented, so callers should not notice. The superclass change should probably be made the same way across all the binders.

A test should check that `invoke` still reports the resource name of the first required child view that is missing, and that a complete layout still binds.